When the pager marks the doing tab visible before the fragment is attached to its MessageMainFragment, the app crashes on a failed cast. In that state, nothing should load and nothing should crash. Once the tab is attached and shown, loading should work as before.

Today setUserVisibleHint in DoingFragment stores hasVisible and then, when the page is visible, casts parentFragment hard to MessageMainFragment. The pager can call setUserVisibleHint(true) before the fragment is attached. At that point parentFragment is null or not yet the MessageMainFragment, so the cast throws. The existing comment already warns that any host other than a MessageMainFragment makes this cast throw. The loading that follows depends on the parent's findFragmentIsShow, so without a parent there is nothing meaningful to do anyway.

I'll switch to a safe cast and return early. hasVisible is set before the cast, so it still records visibility. Later, once attached, a visible hint will load normally. I'm choosing an early return over guarding with isAdded, because the cast itself is what fails and it covers any non-MessageMainFragment host. The other DoingFragment copy has the same hard cast, so it gets the same fix. A test should drive the pager so the hint arrives early and assert that no exception reaches the uncaught handler.